The price alerts list shows a raw asset ID such as "solana" in place of the asset's name when the wallet doesn't show that asset. The same happens in the title of that asset's own alerts screen. Every alert should appear under its asset's real name, so users can recognise what they are tracking.

In PriceAlertsScene each row's title is built from info?.asset?.name, and when that is null it falls back to alert.assetId. The info comes from the wallet's assets, so an alert on an asset the wallet doesn't show, like Solana, ends up labelled with its bare ID. AssetPriceAlertsScene does the same in its top bar with viewModel.asset. The asset store probably still holds a name for these assets, because the DAO's getAlertsWithAsset joins each alert to its asset row.

My plan is to add an assetNames flow to PriceAlertsQuery that maps each asset id to its name from that join. Each view model exposes it as a names StateFlow, and both scenes slot it in between the wallet info and the raw ID. That keeps wallet info preferred and the ID as the last resort. The alternative is to widen the wallet info lookup, but that would change what the wallet shows, which I don't want. The test should seed a Solana DbAsset with an alert and check that the list reads "Solana > $150.00", and that Solana's alerts screen opens under its name.